Which menu a service-menu tap came from, the home screen's top menu or the menu tab, is carried by two unrelated singleton types, and the navigation handler instead switches on setup-event values with unclear names. That makes it hard to check that each tap logs the right analytics event. I want one clearly named two-way source that the screen's events and the handler both use, without changing which events are logged.

In ScreenContent, kind 10 wraps a tapped MenuItemId in OnTopMenuClicked with HomeMenuSource.INSTANCE, and kind 14 builds the same event with SettingsMenuSource.INSTANCE. NavigationHandler.handleAction then takes a SetupEvent and picks events by HeProfileScreen versus OtherSetupEvent. Examples are MenuRemittanceLinkEvent against TopWebViewRemittanceLink, and MenuInvestAccountLinkEvent against TopInvestAccountLink. So the "menu tab" case appears as Settings in one place and HeProfileScreen in another. There is probably a conversion between the two somewhere, and I still need to find it and remove it. Neither name tells the reader which screen it means.

I'll add a sealed interface with two data objects, Top and Menu, and use it for both the event's source and handleAction's parameter. Keeping it sealed means every `when` in the handler stays exhaustive and needs no else branch. The mapping must hold exactly: HomeMenuSource and OtherSetupEvent become Top, and SettingsMenuSource and HeProfileScreen become Menu. That applies in every branch, including the Visa-issued and KD-loan sub-choices. The kind 10 comment must be reworded to describe the sources rather than the old classes. The navigationData-may-be-null behaviour stays as it is. Other constructors of OnTopMenuClicked and callers of handleAction still need checking, and the old types can go once nothing uses them. Tests should confirm that kind 10 emits Top and kind 14 emits Menu. For each item, the handler should log the same Menu-prefixed or Top/WebView event as before.